In CourseDetailFragment, two private methods are named showUpgradeDialog and showTipDialog, but neither shows a dialog. One fills the header with data and the other loads the avatar image. Readers get misled about what the detail screen does at startup. The method names should describe what each method actually does.

showUpgradeDialog is called during view setup, after initSpringView and before bindListeners. It fills numberView and moneyView with fixed sample values, updates the focus state and love icon, calls showTipDialog, and then requests the first page of comments with loadComments(-1, 10). showTipDialog loads a remote image with Picasso, resizes it to a 23dp square, crops it to a circle, and puts it into photoView with a CourseDetailImageCallback. Neither method shows a dialog. I will rename them bindData and loadPhoto to match what they do. The same wrong names appear in the other fragments (adapter creation, listener binding, list setup), and I am renaming those alongside this one.

This is a rename only. Call order and behaviour stay the same. Both methods are private, so the only callers to update are in this class, though a project-wide search is still worth doing in case a comment mentions the old names. No new test is needed; existing behaviour checks should pass unchanged.